Clean up the MainActivityTest helpers. The test file imports `Shadow`, which nothing in the file needs, and the `choose` helper returns the clicked MenuItem although callers don't use it. Remove this dead weight so the tests read more clearly and don't trigger unused-code warnings.

The `choose` helper in MainActivityTest clicks a button on a row and takes the latest popup from ShadowPopupMenu. It then walks the menu items until one has a matching title, calls the popup's click listener on it, and returns that MenuItem. If nothing matches, it throws an AssertionError. The return value looks unused, because each call site seems to rely only on the side effect of the click. I still need to check every caller before I make the method void. The `org.robolectric.shadow.api.Shadow` import also looks unused, since the shadows come from `shadowOf`. I'll confirm the file has no `Shadow.` reference.

Making the method void is better than keeping a return value nobody reads. The helper's job is to perform the click, and a void signature says that plainly. The loop ends with a bare `return` once a match is found, so the missing-item path still throws as before. Behaviour stays the same, so I need no new test. The existing tests just have to compile and still pass.